Registering a new account is unreliable. If I type the same password, including a trailing space, into both the password and confirm-password fields, I get "两次输入密码不一致", even though the two entries are identical. After a successful registration, the automatic login runs while the result is being handled on the UI, which can stall or fail. An empty server reply or a short login reply also risks a crash. Registration should accept matching passwords, log the new user in without blocking the screen, and fail quietly instead of crashing.

In the click handler, the password check compares `userpasswordEditText` trimmed against `repasswordEditText` untrimmed. Identical input with trailing whitespace in both fields therefore fails. The request is sent with the trimmed password, so trimming both sides of the comparison matches what actually gets registered. Once that changes, the account test that typed "ab&cd " and "ab&cd" would still pass, but setting both fields to "ab&cd " covers the case a user would really hit.

The background thread calls `newhouseAPI.register` and then posts message 1. The handler then calls `newhouseAPI.Login` inside `case 1`, on the main thread, and goes straight on to save the user info. That is network work on the UI thread. I'll move the login into the worker, right after register, and only run it when `list` has at least 3 entries, the same threshold the handler uses for success. The result goes into a field, `userlist`, that the handler reads. This seems better than starting a second thread from the handler, because the order stays simple: register, then login, then one message. In the handler, if `userlist` is null or has fewer than 4 entries, I break out before touching SharedPreferences. That threshold probably matches how many elements the saving code indexes, which I still need to confirm below. The success toast still shows, because registration did succeed.

Other edge cases. `list` might be non-null but empty, and then `list.get(0)` would throw, so the outer check also needs `!list.isEmpty()`. Separately, the asset stream opened for the skin background is never closed, so I'll close it after `Drawable.createFromStream`. A test should pin down these behaviours. Matching passwords with trailing spaces register and show "恭喜您注册成功 ！". A too-short login reply must not crash. An empty register reply must not crash either.